The account models behind the invite screen have changed: group info, members and group detail now use different field names, and some old fields no longer exist. Because of this, the invite screen's sample content no longer builds. The sample needs to follow the current models so the preview and screen tests work again. Its holder object should also lose the dollar-sign backtick name, so it matches the other screens' holders.

The holder object for the invite screen samples still builds its GroupDetail with the old shapes. GroupInfo gets groupId, everyone, myRole, myState and hasGatewayMember. Member gets state. GroupDetail gets gatewayExternalIds and isSupervision. The models now use id, isEveryone, canTalk, role and status on GroupInfo, status on Member, and pendingPhones and canManage on GroupDetail, so the named arguments no longer resolve. I am mapping each old field to its closest current one and keeping the same values: "g1", "Équipe 1", owner and active, the two members, and the one phone number. hasGatewayMember has no counterpart. I am adding canTalk = true instead, which seems the natural state for an owner of an active group. The KDoc justified the sample by pairing hasGatewayMember with the single gatewayExternalIds entry. That pairing is gone, so the comment should now say that role "owner" agrees with member u1 and with canManage. The note that the last callback ignores both of its parameters still holds.

The object's backticked name, with a dollar sign inside, is unclear and awkward to refer to. I am giving it a plain name, ComposableSingletonsInviteScreenKt, the same way the channels, talk, SOS, server-settings and new-channel holders are being renamed. The other files that use these account models probably need the same field updates, and that still needs a look. The Robolectric screen tests build GroupDetail for InviteScreen too. They should confirm that the screen renders the members and the pending phone number, and that manage actions follow canManage.